The NTFWF request/response transformer misbehaves in three ways. An account number shorter than 13 characters fails with a raw StringIndexOutOfBoundsException instead of a proper error. When a resend security code response lists several errors, only the last entry counts, so a real failure followed by a "00" entry is missed. And the shared date formatter is used by every transformer without coordination, which can corrupt timestamps under concurrent use. Short accounts should fail with a CustomException carrying code "100", the first real error should win, and timestamps should be reliable across threads.

Today buildLECBTN takes a non-null account number and slices it directly: characters 0-2 become the NPA, 3-5 the NXX, 6-9 the line number and 10-12 the customer code. Nothing checks the length first, so anything under 13 characters, such as a ten-digit phone-style account, hits substring and throws StringIndexOutOfBoundsException. Callers cannot tell that apart from a programming error. I want a length check up front that throws CustomException with code "100" and a message naming the account number. That means buildLECBTN must declare throws CustomException. The resend authorization test expects the exception to come out of transformToReSendAuthorizationRequest with that code, so every caller in the chain needs a look to confirm it declares or passes the exception along rather than wrapping it. A null account number still leaves every part as "", and anything past index 12 is still dropped.

In the resend security code response handling, the loop over getErrorList overwrites errorCode and errorMessage on every pass, so only the last entry survives. Those two values alone decide whether the non-success branch throws, so a real error followed by a "00" entry gets hidden. I considered collecting every entry, but the downstream code works with a single code and message, so I keep one pair and change which one it is. An entry is taken only while the held code is empty or equals "00" (ignoring case). After that, the first code that is neither empty nor "00" sticks. If every entry is "00", or there is only one entry, the result is the last entry, the same as before. An entry with an empty code can still be replaced by a later one. An empty list still leaves both values as "". The per-entry trace logging stays as it is. This uses StringUtils.isEmpty, so I need to confirm the matching import is present in this file.

ALMOST_NTFWF_DATE_FORMAT is a static SimpleDateFormat shared by every transformer, and SimpleDateFormat keeps mutable state while it formats. Concurrent calls to getNtfwfFormattedDate can therefore interleave and produce garbled strings. The colon insertion that follows assumes the string ends in a well-formed offset, so a garbled string breaks that too. I could use a ThreadLocal, build a new formatter on each call, or switch to java.time. The smallest change that keeps the exact pattern and the colon patching is to synchronize on the formatter around the single format call. The lock only covers formatting one date, so contention should be slight. I'll update the field's comment to say it is used under a lock.

Everything after the format call stays as it is. The StringBuffer still inserts the colon two characters from the end, and the date is still taken fresh rather than from aDate.

Tests should cover several cases. A 13-character account still yields the expected NPA, NXX, line number and customer code. A ten-digit account makes transformToReSendAuthorizationRequest throw CustomException with code "100". A response listing a failing code followed by "00" reports the failing code. An all-"00" list and an empty list behave as before. A concurrent formatting test would be nice to have, but it is hard to make deterministic.